In the title bar of the route map screen (and the route detail screen), the star does not save the route as a favorite, and the back arrow does not simply go back. Tapping the star should add the shown route as a favorite, after a confirm dialog, or remove it, and redraw the star. The back arrow should return to the previous screen.

Today the header's `alarmButton` gets `DetailRouteRideAlarmClickListener`, and `closeButton` gets `FragmentBackClickListener`. The binding field names don't match what the views are. Going by the tests, `alarmButton` is probably the back arrow (`backIv`), and `closeButton` is probably the star. So the back arrow opens the ride-alarm flow, and the star just goes back. The fix is to give `alarmButton` `FragmentBackClickListener`. The star gets a new listener that toggles a type 0 favorite for the route alone, the same kind of entry the stop rows' 즐겨찾기 makes for a route. I'm not renaming the binding fields, because that would touch the shared header layout. `DetailRouteFragment` uses the same header and the same wrong wiring, so it changes the same way.

The listener takes the fragment and the header binding. It needs `mData` and `mBusRouteItem`, and it needs the binding again to redraw the star after a change. If the route is already a favorite, it deletes it and shows a toast. If not, it opens the edit dialog, which warns when the favorites list is full, and it adds the route only after the user confirms. A test on the map screen should check that the star switches to `btn_star_big_on` after confirming. A second tap should switch it back to off and show the "deleted" toast. Back should then return to route detail.